The SearchCachedTrackedItems_Factory class declares provider fields for the deps, the two repositories and the comparator, but it has no way to build it. Without a constructor and a static create entry point, the dependency graph cannot obtain a SearchCachedTrackedItems instance. Please make the factory constructible.

The factory holds provider fields for BaseRxUseCaseDeps, TrackedItemRepository, UsersRepository and TrackedItemComparator. Nothing assigns them, so the class cannot be instantiated with its providers. An existing doc comment already describes the intended order: deps first, then the two repositories, then the comparator. It also says this differs from the deps-later order used elsewhere. I follow that documented order and do not copy the convention from sibling factories, because callers probably pass arguments positionally. I add a public constructor that stores each provider. I also add a static create method with the same four parameters in the same order that just calls the constructor, which matches the usual Factory shape.

Nothing else in this file needs to change. I should still check that the generated component or module that calls create passes arguments in this order. Since all four parameters are different types, the compiler will catch a swap. A test should call create with four distinct providers and confirm that get() builds the use case with each dependency in its right place.